The material-apply list adapter, like several other list adapters in the app, is written against base classes with unclear short names: a base adapter `a_2`, a view holder `c_2`, a bind method `l`, and a context field `x`. That makes the code hard to read, review and match against the adapter library's documentation. Please move this adapter to the library's readable API, `BaseQuickAdapter` with `BaseViewHolder` and `convert`. Nothing a user sees should change: the quantity box, units, limits, toasts and the add and subtract buttons must work as they do now in both modes.

Today `MatrlApplyAdapter` extends `a_2<MatrlAndTypesBean, c_2>` and does its row binding in an override named `l(c_2 helper, MatrlAndTypesBean dataBean)`. Inside that method it reads a field `x` as the context in several places. It formats the name label with `R.string.str_stock_num_unit`, passes `x` into `limitDecimalInput` from the text watcher, and passes it to `ToastUtils.showToast` for the minimum and maximum apply messages. The private helper `updateApplyButtons` also takes a `c_2`. The logic is fine. The trouble is that none of these names say what they are. A reader has to guess that `l` is the bind callback and `x` is the context, and cannot look either up in the library's docs.

The fix I want is to use the adapter library's own public names directly. The base becomes `BaseQuickAdapter<MatrlAndTypesBean, BaseViewHolder>`, the override becomes `convert(BaseViewHolder, MatrlAndTypesBean)`, and every `x` becomes the base class's `mContext`. The existing code suggests another route: keep `a_2` and `c_2` and add a thin local subclass or alias with a nicer name on top. That would leave two names for the same thing and would still force readers through the unclear layer. Referencing `BaseQuickAdapter` and `BaseViewHolder` directly is simpler, and it makes the fluent calls such as `setText(...).addOnClickListener(...)` readable as the library's holder API.

The edge cases are mostly about signatures. `convert` has to match the base's abstract bind method exactly, and keeping `@Override` will make the compiler reject a mismatch. `mContext` needs to be the protected context field the base exposes, so that the string lookup, the `limitDecimalInput` calls and the toasts get the same context as before. `updateApplyButtons` has to take `BaseViewHolder`, because it is called with the holder from `convert`. The body of the bind must stay as it is. That covers the watcher kept in the view tag and removed before `setText` on a recycled row, the mode 0 and mode 1 unit choice, the check that treats an empty or "0" `getApplyMaxValue` as `Integer.MAX_VALUE`, and the button disabling when the maximum is hit. Swapping the context source must not reorder any of it.

This cannot happen in one adapter alone. `MaterialApplyAdapter3` moves from `b_2` to `BaseSectionQuickAdapter`, and its Glide transformation `w` becomes `RoundedCorners`. `SalonServiceAdapter` and `MineMenuAdapter` move as well, including the nested `MenuItemAdapter`. Any caller that holds these adapters by the old base type, or registers item or child click listeners typed against it, probably needs a look too. If it is missed, the build will point it out.

Since no behavior should change, the check is mostly that the code compiles and the screens act the same. A test or a manual pass should pin down a few things. In mode 0 the label shows the secondary unit and the box shows stock. In mode 1 it shows the primary unit and the apply quantity. Typing past the maximum shows the "最大可申请数量为" toast, clamps the text and disables the add button. Going below the minimum shows the "最小可申请数量为" toast and resets to the minimum. Scrolling so that rows are recycled must not write one item's input into another item's bean.

I will not tidy any logic while doing the rename. That keeps the change easy to review and makes any difference in behavior clearly a mistake.